The vampire sword's attack-damage modifier passes its amount as "(double) 13", a redundant cast that makes the line noisier than the attack-speed line beside it. The wanted result is the same modifier written plainly, so that item attribute code reads consistently and the behaviour in game stays exactly the same.

In the attribute-modifier override, the builder copies the parent's modifiers and then adds two ADDITION modifiers. The damage one casts the literal 13 to double before passing it to the AttributeModifier constructor. The speed one passes -2.4 directly. The comment above already explains that ADDITION just adds these numbers onto the attribute value. The cast changes nothing, because the amount parameter is probably a double, so an int literal widens to 13.0 on its own. Dropping the cast leaves the value, the UUID field f_41374_, the "Item modifier" name and the operation unchanged.

I could write 13.0 instead, but a bare 13 works just as well, keeps the intent clear and matches how other item classes are probably being tidied. This is a pure cleanup with no edge cases. A check only needs to confirm that the main-hand damage modifier still comes out as exactly 13 alongside -2.4 attack speed.